The login-for-result callers use the avoidonresult library through opaque names: d, a(), it.a(), a_2. From those names nobody can tell what starts an activity or what reads the result code. The code should read clearly and keep the same behaviour: reload the list only after a successful login.

When a user who is not logged in taps like in AuthorDynamicFragment, the fragment builds d(activity), calls .a(LoginActivity::class.java) and filters on it.a() == Activity.RESULT_OK. It then hops to the main thread and, in doOnComplete, asks AuthorDynamicListPresenter to requestData(true). The names d, a and a_2 say nothing about what they do. The library exposes the same operations as AvoidOnResult, startForResult and ActivityResultInfo with resultCode and data. I'll switch to those names instead of wrapping the short ones in local helpers, because a helper would just hide the problem in one more place.

The pipeline stays the same: the RESULT_OK filter, observeOn and doOnComplete are untouched, so a cancelled login still never reaches a passing result. Every other caller has to be converted at the same time, including PublicSketchActivty, FindHeaderWidget, SharePosterHelper and CommentViewHolder. That covers their Predicate and Consumer types moving to ActivityResultInfo and b() becoming data. A test should check that a RESULT_OK login triggers a reload and a cancelled one does not. Leftover short imports are probably best caught by a build.